On the register screen, a user may type a verification code they received earlier without tapping send again. Going to the next step should still pass the phone number typed on screen to the profile form, so registration continues with the right number.

The register flow probably remembers a phone number when the send-code button is tapped, and the next step may hand that remembered value on rather than what is in the phone field. If so, a user who skips send because they already have a code would reach the profile form with no phone or a stale one. I still need to confirm how next_step builds its intent. Either way, the wanted behaviour is that the register_phone extra equals the text in phone_num.

I am writing a test in RegisterActivityTest rather than trusting a manual check. It follows the existing pattern: start LoginActivity, click registerAccount, wait with UserTests.waitFor and use UserTests.follow to get the RegisterActivity. Then it fills phone_num with 13900000007 and vertifi_code with 123456, ticks agree, never touches send, and clicks next_step. After waiting for the next started activity, it asserts that register_phone equals 13900000007. The agree tick matters, or the flow would stop early for a reason unrelated to the phone.